In `makeRemoteRequest`, the wrapped result is held in a local called `response1`. That name sits next to the real Retrofit `response` and is easy to confuse with it. A descriptive name is wanted so readers can tell the wrapper from the HTTP response without changing behaviour.

Right now `makeRemoteRequest` maps each Retrofit `Response<T>` into a `BaseResponse`. It reuses the body if it already is one. Otherwise it wraps a `String` into `stringResponse`, a `ResponseBody` into `responseBody`, or anything else into `anyResponse`. It then sets `status` from the HTTP code and `taskcode` from the argument, and fills `message` from the error body when the call is not successful. The local holding that wrapper is named `response1`, which looks like a numbered copy of `response`. A reader can easily set a field on the wrong object. Renaming it to `baseResponse` says exactly what it is.

This is a pure rename inside one lambda, so I keep the `when` branches, the `isSuccessful` check and the `onErrorReturn` path as they are. The same cleanup is probably wanted for the numbered parameter names in the text-watcher binding adapter, where `after2` and `before2` should become `lengthAfter` and `lengthBefore`. No new test is needed. Existing tests covering status, taskcode and error message mapping should still pass unchanged.